In the tasks screen, if updating a task's state fails, either because the server rejects it or because of a network error, the row still shows the new state even though nothing changed. Also, when a list response arrives after the fragment's view is destroyed, the data is marked loaded, so the recreated view never reloads. Both should behave correctly.

When the user changes a task's state, the click handler calls activity.setState(stateValue) on the row's own object before calling updateActivity. That same object is both the row's data and the payload, so the change goes ahead before the server answers. On success it refreshes. On the non-success branch and in onFailure it only shows a toast, so the row keeps a state that was never saved. I capture the previous state (an Integer, which may be null) before setting the new one, and restore it in both failure paths. I keep mutating the shared object instead of building a separate payload, since the request body probably depends on it.

In the list-loading runnable, loaded is set to true unconditionally, even if the reply arrives after onDestroyView. Then onPageVisible skips reloading for the new view. I only set loaded when txtTips is non-null, treating that as "view still alive", which matches how the code already null-checks statusLayout. A test should cover a failed update putting the original state back, and a late reply leaving loaded false.